Running with -java and -outputPackage on a Sim whose child was given a name while it was still a root produces Java that does not compile. The generated source should compile cleanly for such hierarchies, just as it does for others.

In the branch of SimTraverse that emits the sim's declaration, the variable is named after the class: getGoodName(s.getHierName()) with "sim" appended. That holds both with and without an output package. The existing comment says this differs from the instance naming used in the branch above. Other generated statements probably refer to the sim by getGoodName(s.getName()). A child that was named "u" before being added under "top" then gets referenced by a name that was never declared, so compilation fails. I'd rather align the declaration with the instance name than rewrite every reference to use the "sim" suffix. The instance name is what the rest of the output likely expects.

So both branches will declare the variable as getGoodName(s.getName()), and the stale comment goes. One edge case is a variable whose name equals its class name. Java accepts that form. The test builds top with a child u holding an INV. It runs with "-java -outputPackage gen" and checks that two files are produced and that javac returns 0.